The test that opens the camera set-up screen from the "More" tab leaves that screen's camera search running after the test ends. When the search finishes about a second later, its "not found" toast can show up during whichever test runs next, which makes other tests flaky or wrong. The test should wait for the search to settle so nothing leaks into later tests.

Right now the test sets the Wi-Fi SSID to the camera access point, clicks rlInitSetting, checks that the next intent targets MyActivityMix_CameraInitSettingActivity, and then builds and sets up that activity. It returns straight away. The comment I'm adding says the screen starts a camera search of about one second that answers "not found" with a toast. That search probably runs on a background thread and posts back to the main looper, so the toast lands whenever the looper next idles, which can be inside a later test. Any test that counts toasts or checks ShadowToast's latest one could then fail because of this test.

To fix it, I record ShadowToast.shownToastCount() before setup. After setup I loop: sleep 50 ms, then idle the main looper, and stop once the count changes. I cap the loop at 100 rounds so a toast that never comes can't hang the run. I use real sleeps because the search probably runs on its own thread, so idling the looper alone doesn't move it forward. The method now needs to throw InterruptedException, and ShadowToast has to be imported.